The playback and base SDK classes carry opaque static helper methods with numeric names. Some share a name but do unrelated things, and some ignore their arguments. Callers should reach this state and these behaviours directly or through clearly named methods, with timer resets and orientation switching unchanged.

In PlaybackSdk, access$2900 takes a position but always clears pausePosition to 0 and returns 0. access$3000 and access$3200 ignore their timer argument and null out pauseTimer and seekTimer. BasicSdk has its own access$2900 and access$3000, which switch orientation, so the same name means "clear pause state" on the subclass and "go portrait" on the base class. That is confusing to read. I will remove the PlaybackSdk helpers. The timer callbacks that call them probably need to assign the fields directly, and I still need to check that those fields are reachable from the callbacks' package.

In BasicSdk I make setPortraitOrientation and setLandscapeOrientation package-private so that BasicSdkEventListener calls them directly. I keep one static method for showLoading because PlaybackSdk declares a public showLoading of its own, and I rename that method to say what it does. I still need to search for any leftover access$ callers. A test should confirm three things: pausePosition is 0 and pauseTimer is null after the pause timer fires; seekTimer is cleared after the seek timer fires; and onRestorScreen keeps the reverse orientation pairing from the full-screen path for both defaultOrient values.